ClapsView still subscribes to live reactions through Signals.Listener, while the live stream signal code now goes through AppWebSocketManager's signal listener. The claps view should take its reaction signals from that same source, so claps keep arriving and compiling together with the rest of the live stream.

Right now ClapsView keeps a signalListener typed as Signals.Listener, and its nested SignalReceiver extends Signals.Listener with an entityId and entityType, overriding onSignalReceived and calling super. Elsewhere the live stream signal handler has moved to AppWebSocketManager.SignalListener: it imports that class under an alias and now passes non-null id and method strings. Leaving ClapsView on the old listener would split signal handling between two mechanisms, and if Signals is being retired it would stop building. Swapping the field type and SignalReceiver's supertype to AppWebSocketManager.SignalListener is the narrowest fix, and it keeps the same constructor shape.

SignalReceiver already takes entityId and entityType as non-null String, which matches the handler's new non-null parameters. I still need to check where the receiver is registered and unregistered, since that call probably has to go to the new manager. The onSignalReceived signature should be confirmed against the new base class. A test should show that a signal delivered through the manager reaches SignalReceiver for the matching entity.